When a teacher deletes her last remaining post from her own posts screen, the deleted post stays in the list. The server no longer has it, but the screen keeps showing it, so she can try to open or delete something that is already gone. Once the server reports no posts left, the list should empty down to its header only. A test should delete each of a teacher's posts in turn and check that the list is empty at the end.

In ProfileUserPostActivity's response handling, an older-page request that comes back with totalcnt 0 is taken as the end of the data. That branch only finishes the refresh and load-more spinners and turns load-more off. It never touches m_adapter. After a delete the screen refreshes, and once the last post is gone the refresh probably lands in this branch. The adapter still holds the old topics, so the deleted post stays on screen. When other posts remain, the normal branch replaces the contents, which is why only the last delete shows the bug.

The fix belongs in that branch. When the request is a fresh refresh (isRefreshFresh), I replace the adapter contents with the response's topics, which here is an empty list. I then call notifyDataSetChanged in either case. I limit the replace to fresh refreshes because a real end-of-list on load-more must keep the rows already loaded. I need to check that list.getTopics() is non-null when totalcnt is 0, since replaceAll will receive it directly. Otherwise I'd substitute an empty list.

For the test, I sign in as 13800000002 and wait until 302, 305 and 306 all appear. I then delete them in reverse order through the read-more control, the op dialog and the confirm button, waiting each time until the row is gone. At the end the list count must equal its header count, so only headers remain. This test empties the teacher's data, and the existing test expects 305 to still be there. I mark the new test GraphicsMode NATIVE so it runs in a sandbox with a server of its own, and the other tests keep her posts.